Two editor classes have numbered, meaningless names, and they make the code hard to follow. PreviewDialogFragment2 is really the dialog that renders the picked bitmap on a GL surface with an animated effect whose center follows the touch point. ToolViewHolder2 is the view holder for rows in the editor's tool list. Both should get names that say what they are, everywhere they are used, with no change in behaviour.

ToolClickListener holds a ToolViewHolder2 and reads its adapter and layout position to dispatch tool clicks. Case 27 in that same switch builds a PreviewDialogFragment2 from the photo editor's current bitmap, sets the result listener as overlay, and shows it under its class name. Nothing about either name says what the class does. The "2" suffix only separates it from PreviewDialogFragment and from another tool holder. So I want purely descriptive names: AnimatedEffectDialogFragment for the GL effect dialog and EditorToolViewHolder for the tool row holder.

This is a rename only, so each reference has to move with it. In this listener that means the import, the holder field and constructor type, the local in onClick, the construction in case 27, and the tag passed to showDialog. The tag comes from the class's getName(), so it changes with the rename. That is fine, as long as nothing looks the fragment up by the old literal string, and I still need to check for that. The other references need the same care: the static renderState used from TaskDispatcher and EventDispatcher2, the casts in UserOperationHandler and ClickAction (which uses fully qualified names), a comment in F1_2, and a test comment that names the holder. I'll leave local variable names like previewDialogFragment2 as they are to keep the change small, even though they now read a little oddly.

There is no behaviour to test beyond what exists. The existing editor test that clicks a tool row and opens dialogs should still pass, and a clean compile catches any missed reference. String-based references, such as fragment tags or manifest and proguard entries, still need a grep.